Two problems affect the profile area. On the settings screen, the version info text gets more bottom padding every time the system sends window insets again, for example after a rotation or a keyboard change. The text slowly drifts upward and leaves a growing gap at the bottom. It should sit once above the navigation bar, however often insets arrive. Also, tapping search in the favourites toolbar must open exactly one search screen, not a stack of them. Both need regression tests.

In SettingsFragment, the Insetter listener reads the current paddingBottom of txtVersionInfo on each call and sets that value plus systemWindowInsetBottom. Every repeated inset pass therefore adds the inset on top of padding that an earlier pass already inflated. With a bottom inset of 48, a second dispatch leaves base + 96. The toolbar does not have this problem, because its top padding is replaced by the inset rather than added to it.

My fix is to read the base bottom padding once, before the listener is registered, and have the listener always compute base + inset. The listener's initialState looks like the natural source for this, but it describes the view the listener is attached to, not txtVersionInfo, so capturing the value in a local is simpler and clearer. PracticalFragment follows the same pattern for its list view, so the matching fix belongs there too. Its detail view is derived from the list view's current padding and probably needs the same treatment.

In ProfileTest I open briterio://settings and record txtVersionInfo's bottom padding. I then build insets with 24 at the top and 48 at the bottom, dispatch them to the root twice, and assert the padding is exactly base + 48. For search, I open briterio://favourites, fire R.id.action_search through the toolbar menu, and assert that the next started activity is SearchActivity and that nothing else is queued after it. The code path that handles the search item still needs a look, because it may be handled both by the fragment and by its host activity.